ConnectedBlock does not compile. It extends BaseBlock and uses BlockAccess, BlockStates and BlockView-style helpers, but nothing brings them into its package. It also declares four locals with `var`, which the project's Java level probably does not accept. The class should build so the connected-texture block can be used.

ConnectedBlock lives in package unnamed, but its base class and the block-access helpers it talks to live in a package called connected. The file only imports java.util.Random, so BaseBlock and the other helper types are unresolved. On top of that, the four neighbour lookups through other.getConnectionAt are declared with `var`. That needs Java 10 or later, and the build probably targets an older level. I'll add explicit imports from connected instead of moving the class into that package, because its sibling ConnectableBlock stays in unnamed and imports its own types from connectable.

The locals get explicit int types. I still need to confirm that getConnectionAt returns int, so the direction logic compares the same values as before. The body is otherwise untouched. The data == 0 early return and the facing rule, where a connectable neighbour on one side and none on the opposite side sets the direction, keep working as they do now. A test should pin down the returned texture index for data 0 and for single-sided neighbours in each direction.